When a screen's content request fails (no network, or a reply that can't be parsed), the app doesn't always treat it as a failure. If a list was loaded earlier, tapping a row on the main menu, on the submenu or on the traffic-signs screen opens the next screen anyway, showing the stale content from that earlier request. When the "not found" notice does appear, Back can't close it, so the user is stuck behind it. A failed load should open nothing, show the notice, and let Back close it.

Each of these screens loads in an AsyncTask. doInBackground posts to the content service and parses the reply into a static field on AppData, such as dataList, photoList or dataTrafficSignsImages. onPostExecute then checks that field for null. If it is not null, the next screen starts. Otherwise a ProgressDialog shows "Data Not Found" on the main menu, or "Data Not Dound" on the traffic-sign screens. The trouble is in the catch blocks. They only print the stack trace, so a failed parse leaves the field as it was. The comments even say so. A non-null list from an earlier tap passes the null check, and the user lands on old content. The current test, failedLoadKeepsTheEarlierList, pins exactly that behaviour down: it asserts the earlier list survives and the page shows "Earlier page".

The smallest fix that matches the existing null check is to set the field to null in each catch. That way a failure always reaches the dialog branch, and the success path stays as it is. I'll do this for every loader that follows the pattern. That means dataList, dataListForms, dataListSubMenu and dataOfBankList in MainActivity, dataTrafficSignsImages in TrafficSigns, and both dataTrafficSignsImages and photoList in TrafficSigns2. I'll also update the comments that describe the old behaviour. The requestPost call sits before the try. A failed request probably only becomes an exception once the parser gets the bad reply, so it is worth confirming that the catch actually covers the closed-port case. The test below will show that.

The dialog is the second half of the problem. The three-argument ProgressDialog.show leaves the dialog not cancelable, so Back does nothing. I'll switch each failure dialog to the overload that takes indeterminate false and cancelable true. That leaves the message text as it is.

The test should seed stale values in dataList, photoList and dataTrafficSignsImages. It should first open the main menu, the submenu reached from row "0", and TrafficSigns, so those screens' own loads are not caught by the broken proxy. Then it points http.proxyPort at a closed port and taps a row on each screen. For each tap, it should assert that RunApp.tap returns null, meaning no screen opened. It should then take the latest ProgressDialog, check its message against the text that screen shows, call onBackPressed, and assert that the dialog is no longer showing. A shared helper keeps those three checks identical across the screens.